The WeChat text share task still calls the old image-preload callback methods and a ShareMgr thumbnail helper under an unclear generated-looking name. ShareMgr has been reworked and these names no longer line up, so the task no longer matches the code it depends on. It should build against the current API while sharing exactly as before.

Right now WeChatTextShareTask preloads the capture image through Commons.preloadImage. In the anonymous callback, onLoadComplete builds a WXWebpageObject and a WXMediaMessage, sets the title (falling back to the app name), scales the bitmap with ShareMgr.access$5300 and sends a SendMessageToWX.Req tagged with the current time. onLoadFailed is empty, so a failed load shares nothing. The ShareMgr now in the project, together with its callers, uses readable names. The load callbacks are onLoaded and onFailed, and the thumbnail scaler is a real static method. The old names are probably gone from ShareMgr and from preloadImageCallback, so this task has to follow them.

I am keeping this to a rename and not restructuring anything. WeChatShareTask gets the same edits, and CaptureUriTask, CaptureProviderTask and ShareClickListener move to the named ShareMgr methods in the same way. I still need to check that every other implementer of preloadImageCallback is updated too. A test should confirm two things: a successful load still sends a request with a scaled thumbnail and the right title, and a failed load sends nothing.